The favourites screen does not reliably show the current favourites list when the user comes back to it, for example after editing a favourite. Opening a favourite for editing should also hand over its list position and the extra-options flag. The list should refresh every time the screen becomes visible.

Right now the fragment opens AddCustomFoodFragment and hands it the bundle through fragment.g(args). It also overrides a method called w(), which calls super.w() and then starts a LoadFavouritesTask on "Favourites_Foodlist". Neither name matches the standard Fragment API, and it is unclear what they refer to. So the bundle with "adapterPosition" and showExtraOptions set to true probably never reaches the edit screen as its arguments. The reload probably never runs from the lifecycle either. I will use setArguments(args) and override onResume(), still calling super first. Keeping @Override lets the compiler check that the method really is the lifecycle callback. I could move the load into onCreateView instead, but then the list would not refresh after returning from the edit screen.

StatsMainFragment, MacrosChartFragment and AddFoodFragment use the same unclear names: w/x, g, a with f(), and j(). They need the same switch to onResume, onPause, setArguments, show with getSupportFragmentManager, and getArguments. Those files also move to FoodDataLoader, userWeight and dailyCalorieGoal. That is a separate cleanup and needs its own look. A test should check two things. First, resuming the fragment triggers the favourites load again. Second, the opened AddCustomFoodFragment's getArguments() returns the clicked position and showExtraOptions true.